On the flash-sale server selection screen, tapping a server under any group except the first edits or marks the wrong entry. The price, stock and purchase limit typed in the dialog can land on a different server, or a failing index can crash the app. Each tap should act on the server that was actually tapped, in every group. Separately, the screen header should be set up only after the incoming intent data has been read.

In onChildItemClick the code works out the child's index inside its group as position - 1 - groupPosition. That subtraction only holds while every group ahead of the tapped one is empty, which in practice means only in the first group. Once an earlier group has children, the result is shifted, so severBeans.get(...) reaches the wrong server or runs past the list. The same expression is written again in the dialog's confirm handler, where the bean is marked selected and given its price, total and maxbuy. The adapter already passes childPosition, which is the index within the group, so I use it for realPosition and make the confirm handler use realPosition as well, rather than trying to make the flat-position math account for the sizes of earlier groups. I still need to check that childPosition really is zero-based within the group.

I am also moving initTile() to run after initIntentData(). The title probably depends on values from the intent. getServerListData() still comes after both, as its comment requires. A test should tap a child in the second or a later group while an earlier group has children. It should confirm that the dialog values end up on that exact bean and that the first child and last child of a group both map correctly.